The engine's other parts need a way to ask whether it instruments a given class loader's classes. Today that decision lives only inside the class info repository as a private check, so the rest of the engine cannot reuse it. The repository should answer that question through the engine's loader-filter contract, giving the same answer it already uses internally. Separately, the repository class must initialise cleanly: its static logger setup passes an empty input to a character helper, and that input currently fails.

The repository already decides which loaders it accepts in the private isAllowedLoader, which reads ControlFlags.mode and starts from an allowed result. Nothing outside the class can reach it. The engine now builds its loader filter from ClassInfoRepository.getInstance, so the repository has to implement ClassLoaderInclusionFilter. I will add a public includes that delegates to isAllowedLoader. The alternative is to make isAllowedLoader public and rename it, but the private method is probably called from several internal paths. A thin delegate keeps those calls untouched and keeps one source of truth. The interface's default excludes then comes for free as the negation. The javadoc should say what the check already covers: the agent's own loaders when that check is on, and the excluded loader types.

While in this class I also need to fix toXorChars. The static LOG field is built from toXorChars(""). The current guard, buff.length < 2, lets a zero-length array through to buff[0], which throws during static initialisation and so breaks the whole class. Testing for length == 1 keeps the single-character behaviour exactly as it is and leaves longer and empty inputs untouched. I will not change what the helper does for any other input.

For edge cases, I still need to check how isAllowedLoader treats a null loader, since bootstrap classes reach the filter as null. Tests should show that includes and isAllowedLoader agree across the modes, that excludes is their inverse, and that the repository class loads without an exception when LOG initialises.